When a game ends on this screen, the penalty step does not move the player to a single next screen. Every points threshold the player has passed (and whose life condition holds) fires off its own penalty screen and closes this one, so several screens are launched in a row and random picks are made once for each of them. The player should land on exactly one penalty screen: the one for the highest tier they qualify for. The same applies to the sibling game screens that share this penalty logic.

Right now the end-of-game handler runs a long chain of independent if statements in ascending order of points, starting with points >= 0 and going up to points >= 24100, with some entries also gated on life being at least 6, 4 or 2. Each check that holds calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of these picks a random variant, builds an Intent, and ends with startActivity(intent) and finish(). Because nothing stops the chain, a player with a decent score triggers a startActivity for every tier passed. The intro one always fires first for any non-negative total.

The intended outcome is clearly the last match. Since the checks go in ascending order, the last one that holds is the highest tier the player has reached under their current life. I could restructure the chain as a descending else-if or return after the first hit. But the chain is hundreds of lines long, interleaves life gates, and is duplicated across MainActivity15, MainActivity50, MainActivity68 and other screens. Reordering it by hand invites mistakes in the thresholds. Returning early in ascending order would always pick the intro. So I leave the chain untouched and make the penalty calls cheap during it.

The approach is to add a choosingPenalty flag and a chosenPenalty code. I set the flag true and the code to 0 just before the chain. While the flag is set, each penalty method only writes its code (1 for intro, 2 easy, 3 standard, 4 harder, 5 destroyer) and returns before touching Random or building an Intent. Because every matching call overwrites the code, the value left at the end is the last match. After the chain I clear the flag and switch on the code to call the matching method once for real. That call makes the single random pick, starts the activity and finishes. The trailing startActivity and finish at the end of each method are dropped. In this file each method still needs a look to confirm the switch over variants actually launches its own screen. Otherwise dropping those calls would mean nothing launches, and I have to make sure each path ends in exactly one launch.

There are some edge cases. If points is negative, no check holds and chosenPenalty stays 0. The switch does nothing, which matches today, where no penalty method would run. The flag must be cleared before the switch, or the real call would just record again and return. Resetting chosenPenalty at the start matters too, so a value from an earlier run of the handler cannot leak in. The life gates keep their meaning, because they still decide which calls happen during the recording pass.

The same edit goes into every screen that copies this cascade: the two fields, the guard at the top of each of the five penalty methods, the dispatch after the last threshold, and the removal of the trailing launch. I also update the comment above the chain so it says that checks only record their tier and the last one recorded launches.

A test should drive the handler with chosen points and life values and assert that exactly one activity start and one finish happen, and that the started screen belongs to the expected tier. Examples are 0 points giving intro, a large total at full life giving the top tier, and a case where a life gate drops the highest-points entry so an earlier tier wins. A negative total should start nothing.